When HTTP security starts up, the Basic authentication mechanism bean is never prepared, so the later runtime-initialisation step has nothing to read when it looks for it. Basic authentication should be available at runtime alongside the CORS configuration and the authentication and permission filters.

This startup task builds the HTTP security configuration and publishes its parts in the startup context under string keys. The CORS part goes under proxykey188, the authentication filter under proxykey83, and the permission check filter under proxykey87. The recorder's prepared pieces are passed on this way for later steps to pick up. The Basic authentication mechanism supplier is never produced here. That leaves initRuntime without a value to read for it, probably under proxykey45.

The fix is to call recorder.basicAuthenticationMechanismBean() in this task and put the result under proxykey45. I place the call right after the security configuration is prepared, using the same recorder the CORS part comes from. I am not creating the mechanism somewhere else because the reader expects this key from this task. The class comment also needs to list the new key.

Some things still need checking. initRuntime has to read proxykey45 and cast it to the type the recorder returns. The key must not clash with another task's key. A test should show that the value under proxykey45 is present once this task has run, and that Basic authentication works at runtime.